Several listener and chrome-client classes name every parameter p1, p2 and so on, so it is unclear at a glance what each argument holds. Rename them to descriptive names that match what they carry. Behaviour must stay exactly the same. Clearer names make these callbacks easier to read and maintain.

LiveEventsDataListener takes a LiveEventsActivity in its constructor and stores it in the activity field. In onDataChange it checks whether the snapshot exists. If it does, it shows videoNoteLayout and sets videoNoteView to the snapshot's value. If not, it hides the layout. Every parameter is called p1. That reads poorly when the callback itself is the main logic. I'll rename them to activity, databaseError and dataSnapshot. Since the constructor parameter now shadows the field, the assignment has to be written as this.activity = activity, or the final field would never be assigned and the class would not compile.

The same pattern shows up in PlayerVideoConfigListener, PermissionChromeClient, PermissionGrantTask and ProgressChromeClient. They get the same treatment, using names like request, newProgress, and nonVideoLayout/videoLayout/loadingView/webView for the super call. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The points that need care are every constructor whose parameter now matches a field name: each must use this. for the assignment. A quick check that each listener still updates its views and flags as before is enough.